The callback type that request APIs take is named MainThreadCallback2, and the name says nothing about its purpose. It sits awkwardly beside MainThreadCallback. I want it renamed to a name that says it carries request results back on the main thread. Every quick-phrase, magic-voice and voice interface caller must move over consistently so the code still builds.

QuickPhraseRepository.refreshCategories passes an anonymous MainThreadCallback2<List<Category>, AppException> to store.loadCategories. It marks phrases updated in onSuccess. QuickPhraseApi's loadCategories, fetchDefaultCategories, fetchUserCategories and fetchUserCategoriesOnce take that same type. So do MagicVoiceManager's loaders and sync methods and the IMagicVoiceInterface methods. The "2" suffix carries no meaning. Callers use this type for request-style success or failure delivery, such as postFailure with an AppException, so naming it for that role makes intent clear.

This is a pure rename. Signatures, generic parameters and the callback method bodies stay the same. Only the import and the anonymous class type change here. The rest has to change in lockstep: the utility class itself, every implementer of IMagicVoiceInterface, and any other callers, which still need a project-wide search. I am not adding a deprecated alias, because a clean rename keeps one name. The compiler will flag any missed site. No behaviour changes, so a successful build plus the existing refresh and voice-load paths still reaching onSuccess and onFailure covers it.